The Reaper Death Seal item takes its cost from the wrong entity. When a player hits something with it, the 100-tick item cooldown is put on the hit entity (only if that entity is a player), and the chakra check and the 100-chakra deduction are also done against the target. So the attacker can use the seal for free, and a player who gets hit loses chakra and gets a cooldown on an item they did not use. The attacker should pay the chakra and get the cooldown.

Right now `execute` receives `entity` (the one being hit) and `sourceentity` (the attacker), but nearly everything is keyed on `entity`. The cooldown through `m_36335_().m_41524_` is applied only when `entity` is a Player. The `chakra > 100` gate reads `entity`'s player-variables capability, and the subtraction writes back to `entity`'s capability and calls `syncPlayerVariables(entity)`. The doc comment says the same thing, so the roles are reversed there too. I think it is a mix-up between the two parameters, not a design choice, because the item belongs to the attacker and the attacker is the one casting the seal.

The fix is to use `sourceentity` in the Player check for the cooldown, in the capability read used by the gate, in the read-and-write that subtracts 100, and in the sync call. I'll also update the doc comment and the inline comment so they say the attacker pays. The effect applied to the victim further down stays on `entity`, since that part really does target the hit entity. I keep the strict `> 100` threshold, and I keep the cooldown being set before the chakra check, so a failed use still costs the cooldown. When the attacker is not a player, the `orElse` fallback gives it a fresh PlayerVariables, so probably nothing triggers unless that default has enough chakra. That is worth checking.

A test should cover this: a player with 150 chakra hits a mob, drops to 50 chakra, and gets the cooldown. A player with exactly 100 chakra gets the cooldown and nothing else. When a player is the target, that player's chakra and cooldowns stay the same.